When the device loses its network connection, the home screen gives no sign of it. The network callback only logs that a network was lost. The user should see the "no network" snackbar once no connected network remains, and not merely because one of several networks dropped.

Right now, NetworkStateCallback.onLost only writes a Timber debug line, so losing connectivity gives the user no feedback. The owner already has showNoNetworkSnackbar, so the missing piece is calling it at the right moment. onLost fires for every network the callback watches. For example, losing Wi-Fi while mobile data is still up would fire it. So I can't show the snackbar unconditionally. Instead, I'll ask the ConnectivityManager, through DeviceUtilKt.connectivityManager(owner), for getActiveNetworkInfo(). I'll show the snackbar only when that is null or reports that it is not connected. If the manager itself comes back null, I'll treat that the same as having no network.

The callback runs off the main thread, and a TSnackbar has to be shown on the UI thread. So I'll do the check and the display inside owner.runOnUiThread. Doing the check there also means it reads the state at the moment of display. getActiveNetworkInfo is deprecated, but it matches the existing style here. A test should pin two cases. Losing one network while another stays connected should show no snackbar. Losing the last network should show it.